The navigation action classes route their hashCode, toString and unsupported-type error messages through shared helpers in an app utility class. This makes them harder to read and ties them to that utility. Each class should build these values inline and stand on its own.

In ActionToLoginModeFragment, hashCode folds the login-from-guest flag into result. It then hands result * 31, the login context's hash (or 0 when null), the multiplier 31 and the action id to AppUtils.combineHash. toString starts its StringBuilder through AppUtils.startToString with a prefix, the action id and the next label. The helper names only suggest what they do. To check the output, a reader has to open AppUtils. The sibling action classes have the same pattern, plus AppUtils.appendClassRequirement in their bundle error paths.

I will write the arithmetic out directly: add the context hash to result * 31, multiply the sum by 31, then add R.id.action_to_loginModeFragment. For toString I will open a StringBuilder with the prefix and append the id and "){loginFromGuest=". This probably matches what the helpers compute, but I still need to read combineHash and startToString to confirm the values are identical. The null-context case must still contribute 0.

Once nothing in the file uses AppUtils, its import goes. The same edit applies to the other action classes. A test should pin the exact hashCode for a known flag and a null context, and the exact toString text.